Several places in the Android code cast values taken out of collections whose element types the compiler already knows. Examples are the inbox message reads in the notifications screen. The casts add noise and keep now-unused imports alive. The code should read cleanly, with behaviour unchanged.

In the notifications fragment, the loop over the page content reads three values for each index, among other work. It pulls the preview data, the mcID and the sentAt value, and each pull wraps page.getContent().get(i) in an explicit cast to InboxMessage. Those casts only make sense if the element type were unknown. Since the same loop bounds on content.size(), the page's content is probably a typed list of InboxMessage, so the casts are redundant. Dropping them leaves the calls to getPreviewData, getMcID and getSentAt and their results unchanged. I could also reuse the local content variable instead of calling page.getContent() again, but I keep the existing access pattern so that the edit stays narrow.

The same cleanup applies elsewhere:
- Asset in the user view holder
- Hit, Image and a String cast in the PDP fragment
- the Fragment cast in the address form
- Caption in the video timeline

Where an import becomes unused, it goes too. The build compiling is the main check. The notifications list and its timestamps should render exactly as before.